The quote screens call into the shared quote helper through a tangle of near-duplicate names. The same job, such as reading a map field as a string, turning field "223" into a market or date, setting up the trade buttons, wiring the odd-lot entry or picking the imbalance colour, goes by different names depending on the screen that calls it. This makes the chart controller, quote fragments and container hard to read and keeps them drifting apart. Each shared operation should have one helper entry point that every screen uses, and displayed values and IPO detection must not change.

In the chart controller, the quote update path reads fields from the result map and fills the quote detail. "85" goes through getFormattedValue for market cap. "315" goes through buildValue for the 52-week high. "223" goes through joinValues together with the yield text. "227" goes through convertValue in two branches for industry. The IPO refresh parses its response with parseResponse before it fills MarketDataCache's sync map. The other screens reach the same kinds of helpers under other names. The container uses resolveMarket, ipoMarket and getTrimmedString. The quote fragment uses getCurrency, setupOneShare, getImbalanceColor and isExpanded. The detail fragment uses bindOneShareLayout.

The root problem is duplication of names, not of logic. Field "85" alone is read through three differently named helpers. I plan to keep one name per operation on QuoteHelper: getMapString for plain string reads, resolveIpoDate for the "223" resolution, getTrimmedValue, formatTimeSuffix, parseIpoMap, setupOddLotEntry, getBuySellColor, and an overloaded setupBocTradeButtons with and without the mode argument. The IPO market comparison moves to the constant IPO_MARKET_CODE. I don't want to add thin wrappers that keep the old names alive, because they would keep the drift going. Moving the logic into each fragment is also out, because the whole point is to share it.

The risk is in merging helpers that were only assumed to behave the same. getTrimmedString, getFormattedValue and getCurrency all collapse into getMapString, so I still need to check that they treat nulls, non-string values and whitespace the same way. The container trims nominalPrice itself before it compares against listingPrice. It also appends a trailing space only to non-empty "85" values, and an empty or null value has to stay empty for that. For "223", the container passes the exchange code and the chart controller passes the yield text. So resolveIpoDate has to give the same result for both inputs the old helpers took, and IPO_MARKET_CODE must keep the value ipoMarket had. Otherwise loadIpoInfo and hasIpoPrice change silently. The expand flag becomes hasLoaded, and that name is unclear for a collapse toggle. Every toggle and read of it has to move together, since the onClick, the animation end and the first-layout check all share it.

Other callers across the project probably use the old names too, so I need to sweep every reference to QuoteHelper and not stop at these four classes.

Tests should pin down, for representative maps, that the market cap and currency strings from "85" match the earlier output, including the null and empty cases. They should check that "223" still resolves to the IPO code in the cases that trigger loadIpoInfo, and that "227" industry text and the "315" value are unchanged. parseIpoMap must give MarketDataCache the same map as before, and the expand state must still toggle back and forth across animations.